The game code refers to libGDX classes by unclear one-letter names, such as `e` for the sprite batch. These names don't match the library's real API. NumberLabel and the other render code should use the standard libGDX type names so the code builds against the library and is easy to read.

NumberLabel.draw counts `shown` up toward `target` at a rate of 10 to the power of `speed` per second. It passes the truncated value to DigitRenderer.drawValue and reports whether it has reached the target. The only problem is the batch parameter, typed as `com.badlogic.gdx.graphics.g2d.e`, a name whose meaning is unclear. The real libGDX class is SpriteBatch. I'm renaming the import and the parameter type and leaving the counting logic alone, since its behaviour is fine.

This can't be done in one file. Actor.render, Widget.draw, BaseScreen's fields and every override (Unit, Barrier, the towers, the monsters' drawGhost) share the same type. They all need SpriteBatch, and the `g`, `o` and `a` names need to become Texture, Vector3, OrthographicCamera and draw, or overrides stop matching. DigitRenderer.drawValue probably takes the same batch type and should be checked. The main test is that the project compiles. Beyond that, a simple check is that draw returns true once `shown` reaches `target` and never overshoots it.